The inventory report screen cannot get its view model. ViewModelReportInventory, in the reports fragments package, is not registered with the Hilt view model factory, so the screen probably fails when it asks for it. The inventory report should resolve like every other screen's view model, with its reports repository and error handling supplied, so the report can be opened and used.

Right now BankAccountsViewModel2 builds one ViewModelSwitchProvider per view model. Each provider gets a numeric index and is placed in a LazyClassKeyMap under the view model's fully qualified class name. ViewModelClassRegistry holds a matching set of keys. Neither one has an entry for net.galrevo.booking.ui.view.fragments.reports.ViewModelReportInventory, so the factory has nothing to hand back for it. The fix follows the existing pattern. I add a field for the provider, build it in the constructor with its own index, and put it in the map under the exact class name string. I add the same key to ViewModelClassRegistry, and I add a switch case in ViewModelSwitchProvider. That case constructs the view model from the component's reportsRepositoryProvider and wraps promptDialogHolderProvider with PromptDialogHoldersKt.ErrorResponseHandlerBuilder.

A few points need care. The index I use is 80. The switch comment still says 67 is the highest valid index and that the next case must take 68. That comment no longer matches, so it needs updating, or the numbering needs another look. Both Guava maps throw IllegalArgumentException on a duplicate key, so a typo that repeats an existing key fails when the map is built. A key that is merely misspelled would not fail, though. I also need to confirm that the component really exposes reportsRepositoryProvider and promptDialogHolderProvider. A test should request ViewModelReportInventory through the factory and get a real instance back. It should also check that the factory map and the registry hold identical key sets.